The paint routines in the canvas classes pass text and image anchors in mixed ways. Some calls use bare numbers such as 6, 20, 33, 36 and 17. Some reach the constants through the Graphics instance, and one copies the Graphics object into a spare local only to read constants from it. Readers have to decode bit sums by hand, or rely on comments that list what each number means. I want every anchor written the same readable way, with the same rendering as today, so the layout code can be read and changed without a lookup table.

In GraphCanvas.paint the anchors come in three forms. The logo, the breadcrumb, the selection markers and the "tap left / right" hint use literal ints 6, 36, 33 and 17. A comment above the logo call explains those four numbers. The info text and the value/label strings use g.TOP | g.LEFT and g.TOP | g.RIGHT, which reach static constants through an instance reference. The axis images and softkey labels use g2.TOP, g2.RIGHT and so on. g2 is a local set to g at the top of the method and used for nothing else.

These forms do not change behaviour, because MIDP anchors are just bit sums. The problem is readability and consistency. A reader meeting 33 has to know it means BOTTOM | HCENTER. The explanatory comment can drift from the code. Instance access to static fields draws compiler warnings. The g2 alias suggests some meaningful copy of the graphics context when there isn't one.

I will write every anchor as Graphics.X | Graphics.Y, using static access on the class. There are other options: keep the literals with better comments, or add named constants of my own. Both still leave a second place to keep in sync. The MIDP names already say exactly what is meant.

The exact mapping has to stay fixed so the rendering stays identical. 6 is VCENTER | LEFT. 36 is BOTTOM | LEFT. 33 is BOTTOM | HCENTER, for both marker draws: the bar-mode one at the selected bar's top and the line-mode one at highestDraw. 17 is TOP | HCENTER. Every existing g. and g2. expression keeps the same flags, just qualified by Graphics instead. Once nothing reads g2, the g2 declaration and assignment can go. The comment that decoded the numbers becomes redundant and goes as well. Nearby comments about draw order and the line-mode marker still describe real behaviour and stay.

The same cleanup applies elsewhere. PortfolioResultScreen uses 20 and 24. SearchResultCanvas uses 6, 36, 20 and 40. StockDetailCanvas2 uses 20, 24, 36, 40, 6, 10 and 3. Each literal should be replaced the same way. Comments that exist only to decode numbers should be trimmed, such as the anchor list in StockDetailCanvas2's paint Javadoc and the "Anchor 24 is TOP|RIGHT" note in PortfolioResultScreen. Any part of a comment that explains layout intent should be kept or reworded. Other canvases probably use the same literals and still need a look, so the codebase ends up consistent rather than half-converted.

Nothing else about paint should move. The System.out.println of detailBoxSize and the System.gc() call stay as they are. For verification, the thing to pin down is identical output. A screenshot comparison of each canvas before and after would do, in both layouts: the TextUtil.isAltLayout() landscape path and the normal path. In GraphCanvas it should also cover bar mode and line mode, so both marker draws are exercised. A simpler check is that each replacement expression equals the old literal numerically. That can be done by reasoning on the constants (TOP=16, LEFT=4, BOTTOM=32, HCENTER=1, VCENTER=2, RIGHT=8) or with a small assertion.